The editor containers and task executors are full of explicit casts on values that are already typed, such as `(T)getEntity()`, `(Equipment) getEntity()` and a cast on `fetchObject(...).get(0)`. These casts add noise and unchecked warnings. They should go, so the code is easier to read and the compiler's type checking does the work.

In this editor container, `initView`, `getEntityClass`, `getEntityName` and `getTitle` all cast `getEntity()` to `T` before calling `getConfigForm()`, `getClass()` or `getName()`. The class is declared as `T extends VlSulEqMultip…`. Since the sibling `OpenSUEditorContainer` extends `EntityEditorContainer<Equipment>` and also casts needlessly, `getEntity()` probably already returns the type parameter. That would make the `(T)` cast redundant. It is also the reason for the `@SuppressWarnings("unchecked")` on methods that no longer need it. I'll drop the casts rather than introduce a typed local or helper. Removing a no-op cast cannot change behaviour, and no extra code is needed.

`initView` still returns a raw `EditorView` cast, so its suppression stays. The annotations on `getEntityClass` and `getTitle` could probably be removed too, but they're harmless, so I leave them. The same cleanup applies to `OpenSUEditorContainer` and to `VlSulSoftwareUpgradeTaskExecutor`, where `fetchObject` with a `Class` argument is probably generic. The real check is that everything compiles without new warnings; there is no runtime behaviour to test.